When the device is offline, the repository methods that fetch calendar data (Hijri/Gregorian date and month conversions), and similarly the books and Quran audio repositories, try to show a "Please check your internet connections!" toast. These suspend functions are probably called from background dispatchers. A toast shown off the main thread can crash the app or fail to show, so users without a connection may get a crash instead of a hint. The offline message should always appear reliably, whatever coroutine context the caller uses.

Each suspend function in CalendarReopsitory first calls NetworkUtills.checkConnection(applicationContext). If that returns false, it calls Toast.makeText(...).show() directly and returns null. It runs on whatever dispatcher the caller chose. The callers probably launch these on Dispatchers.IO, as is usual for Retrofit work. If so, Toast.show() runs on a thread without a Looper, which throws or quietly fails. The online path is fine, because only the offline branch touches UI.

The fix I want is to wrap just the toast call in withContext(Dispatchers.Main) inside each offline branch. I could instead require every ViewModel to call from the main dispatcher, but that pushes a UI concern onto every caller and is easy to get wrong. Moving the toast out of the repository into the UI layer would be cleaner. It would also change the return contract and touch many screens, so it is too large for this fix. Since the functions are already suspend, switching context is cheap and local. The return null, and the try/catch around the API calls, stay as they are. So callers still see null when offline.

The same pattern appears in BooksRepository (getBooks, getChapters, getHadiths, searchHadiths) and in QuranAudioRepository (getReciters, getQuranMetaData). Those get the same wrapping. Other repositories with this shape probably need it too and still need a look. A test should run each method on a background dispatcher with connectivity mocked as false. It should assert no exception, a null (or early) return, and that the toast is posted on the main thread.